The recording buttons do not reflect what the camera is actually doing. Pressing Record flips the shutter to "Stop" and enables pause right away, before any recording has started. Starting slow motion shows its profile label in the status even when the recording never begins, for example during a time lapse. The slow-motion and time-lapse buttons never change to "Stop" while their recordings run. The shutter, pause, slow-motion and time-lapse controls and the status line should change only once a recording has really begun, so the screen never claims a recording is running when it is not.

Right now the video branch of the shutter handler calls `camera.startVideo()` inside `onCamera2` and then sets the shutter text to stop and enables `pauseVideo` at once. `toggleSlowMotion` does the same kind of thing: it calls `camera.startSlowMotion(profile)` and puts `profile.label` in the status straight after. The slow-motion and time-lapse buttons are wired through `findViewById` only to attach click listeners. Nothing ever changes their text, so they always read "Slow motion" and "Time lapse".

The cause is that starting a Camera2 recording is asynchronous. The session callbacks (`VideoSessionCallback`, `HdrVideoSessionCallback`, `TimeLapseSessionCallback`, `SlowMotionSessionCallback`) start the recorder and set the recording flag later, and any of them can fail. So text set at the moment of the click is only a guess. Slow motion requested during a time lapse is the plain case: the label appears even though no burst runs.

I'll add an `onRecordingStarted` callback to `CameraListener` and fire it from each session callback right after its recording flag is set. `CameraActivityCameraListener` posts it to the UI thread, because it arrives on the camera thread. The activity handles it by calling `refreshShutter`, and shows the slow-motion label only if `camera.isSlowMotionRecording()` is true. I considered keeping the click-time updates and reading the camera state just after the start call, but the state is not set yet at that point, so that can't work. `refreshShutter` already computes the shutter text and the pause state from the recording state. Extending it to set the slow-motion and time-lapse button text from `isSlowMotionRecording` and `isTimeLapseRecording` keeps every label tied to one source of truth. Once that holds, the shutter handler just calls `camera.startVideo()`.

For this I need fields for the two buttons, and the chosen `HighSpeedProfile` has to be kept in a field so the callback can show its label. That field is set before `startSlowMotion` is called, so it is never null when slow motion reports as recording. `refreshShutter` runs on other paths too, such as stopping. I still need to check that stopping a time lapse or slow motion reaches `refreshShutter` (probably through the saved path), or the buttons will stay on "Stop". Every implementor of `CameraListener` must also gain the new method.

The tests should check these states:
- When the microphone permission is denied, the shutter stays "Record" and pause stays disabled.
- Once recording has begun, the shutter reads "Stop".
- During slow motion, its button reads "Stop" and the status shows the profile label.
- During a time lapse, its button reads "Stop".
- Pressing slow motion during a time lapse leaves that button on "Slow motion" and keeps "240fps" out of the status.
- After the time lapse stops and the video is saved, its button reads "Time lapse" again.